The reviews GraphQL interface for fetching the viewer's single review still names its recommendation type through the nested form on ReviewFragmentsInterfaces. Other reviews code now refers to these fragment types by their flat dollar-separated names. This file should match, so the types line up and the module builds consistently.

Right now this interface imports the outer ReviewFragmentsInterfaces type and declares getViewerRecommendation as returning ReviewFragmentsInterfaces.ReviewBasicFields. Across the reviews code, references to the fragment interfaces and models are moving to flat names such as ReviewFragmentsInterfaces$ReviewWithFeedback and ReviewFragmentsModels$ReviewWithFeedbackModel. If this file keeps the nested form, its return type probably stops resolving, or it no longer matches what the rest of the module uses. The narrowest fix is to import ReviewFragmentsInterfaces$ReviewBasicFields directly and use it as the return type.

I keep the @Nullable annotation and the Javadoc saying the value is null when the viewer has no recommendation. The method contract does not change. Implementations of this interface and any callers of getViewerRecommendation probably need the same renaming, and I still need to check them. There is no logic to test here. A compile of the module is what confirms that implementors still satisfy the method signature.